When GAS-OS is started in a directory with no GASOS.config, or when an eGadget is created from a class name that cannot be loaded, the caller should get a clear exception, not a half-working system. These failure paths need test coverage.

GASOSTest currently checks only successful runs. The startup test builds the GUI, checks the menu labels and opens the TCP port. The eGadget test creates, installs and saves an ExampleEGadget. Nothing checks what happens when the configuration is missing or when createEGadget gets a bad class name, so a failure there could probably be swallowed without anyone noticing. I want to pin down the contract: constructing GASOS without a GASOS.config throws IllegalStateException, and createEGadget on a name like "no.such.EGadget" lets ClassNotFoundException reach the caller.

To reproduce the missing file, I point the user.dir system property at a "none" subdirectory and restore it in a finally block so later tests still see the real config. This relies on GASOS resolving its config through user.dir, which I still need to confirm. If GASOS or createEGadget currently catch and log these errors, that code has to change as well so the exceptions propagate.